The home screen sometimes offers a "new version" update that is actually older than the installed app. The version check glues the version numbers together, so versions with different numbers of parts, like "1.2" against "1.1.1", compare wrongly. Updates should be offered only when the server's version is truly newer.

When the server's version entry has getVersionGongsiName equal to "5", the current check removes the dots from AppUtils.getAppVersionName() and from getVersionUid(), parses both as ints and shows UpdateDialog if the local number is smaller. This loses the part boundaries. "1.2" becomes 12 and "1.1.1" becomes 111, so an older three-part server version looks newer than a two-part local one. The installed version name is probably shorter than "0.9.9", which is how an older release ends up being offered. A name with a non-digit suffix would also make parseInt throw, and a long name could overflow.

I plan to compare the two names one dot-separated part at a time. From each part I take only the leading digits and strip leading zeros. A missing part counts as empty, so it equals zero. I compare by digit count first and then as strings, which avoids parsing and overflow. Only a negative result opens the dialog, and the "暂无更新" log branch stays. The test inserts a version record "0.9.9" with versionGongsiName "5", signs in, waits, and checks that "发现新版本：V0.9.9" does not appear.